The user TOC still depends on its own small node-utility class and on a separate node-creator binding. Meanwhile the filter service already works against a different shared node factory. Having two parallel sets of helpers for the same jobs makes the tree lookups, reordering and scale checks drift apart and complicates the injector setup. I want the TOC to use the same shared helpers and node factory as the rest of the TOC code. Visible behaviour must not change: group and layer lookup, moving top-level nodes, and which map services count at a given scale.

Today UserToc does four tree jobs through the TocNodes utility. findGroupNode calls TocNodes.findById over allNodes. findLayerNode calls TocNodes.findRootById over rootNodes. The move action computes the new top-level index with TocNodes.computeIndex. The sub-state collection skips root nodes whose service does not load or that fail TocNodes.isAvailableAt for the scale. The static nodeFactory field is resolved from the injector as UserTocNodeCreator. The filter service in the same package tree now takes UserTocNodeFactory2 and calls createFilter instead of a separate matcher. So UserToc is the remaining place tied to the older helper set.

I plan to route all four calls through LayerDescriptorFactory, which already sits next to BasemapUtils and TocTextFormatter in the text package. findNodeByName replaces the node lookup, findGroupByName the root lookup, nextPosition the index computation, and isVisibleAtScales the scale check. The nodeFactory field becomes UserTocNodeFactory2, fetched the same way through InjectorHolder. I could keep TocNodes and have it delegate, but that leaves two names for one thing, and callers would keep choosing between them.

The risk is in semantics hidden behind the new names. "ByName" suggests matching on a name, while the callers pass a portalId and a jsxid. I still need to check that findNodeByName and findGroupByName match on the same identifier the old find methods used, and that they return null for an unknown id. findLayerNode depends on that null: it throws "FAILED :: root TOC node with JSXID %s does NOT exist." and must keep doing so, unlike findGroupNode. For nextPosition, the move code only removes and reinserts when the result differs from the current index. So nextPosition must give the same clamping at the first and last positions and return the unchanged index when no move is possible. Otherwise a node could jump or be removed and added out of range. isVisibleAtScales must agree with isAvailableAt on the bounds, especially at a scale equal to a limit.

Because nodeFactory is a static field initialised at class load, UserTocNodeFactory2 has to be bound in the injector module. If it is not, UserToc fails to initialise entirely. The binding probably needs a look alongside the filter service's binding. Other users of TocNodes and UserTocNodeCreator also need checking before either can be dropped.

Tests should pin down several cases. findGroupNode should return the node for a known portalId and null for an unknown one. findLayerNode should return the root for a known jsxid and throw with the message above for an unknown one. Moving the first node up and the last node down should leave allRootNodes unchanged, while a middle move should shift by one. The sub-state should include a service only when its node loads and is visible at the given scale, with a case exactly on a scale limit.